The JAXB-bound editor data classes, including ValidationResponse, ValidationRequest, CompletionQuery, CompletionQueryResult and CompletionItem, are written against the jakarta.xml.bind API. The rest of the runtime they have to work with, and the callers that catch their exceptions, use the older javax.xml.bind API. As a result, the two sides do not fit together. These classes need to bind, marshal and unmarshal with javax.xml.bind. Their public method signatures should declare javax.xml.bind.JAXBException. The XML they read and write must stay exactly as it is today.

Today ValidationResponse imports XmlAccessType, XmlAccessorType and XmlElement from jakarta.xml.bind.annotation. Its readFrom, writeTo and fromString methods use fully qualified jakarta.xml.bind names for the Unmarshaller, Marshaller, JAXBElement and JAXBException types, and for the Marshaller.JAXB_FORMATTED_OUTPUT and JAXB_FRAGMENT property keys. Suppose the JAXBContext returned by ObjectFactory.getContext() comes from a javax implementation, or a caller catches javax.xml.bind.JAXBException. Then the namespaces do not line up. The annotations would also be ignored by a javax runtime, so the field-access binding would quietly stop applying.

The fix is a namespace move only. Every jakarta.xml.bind reference in this class becomes the matching javax.xml.bind one. The logic stays the same. readFrom still casts the unmarshalled result to JAXBElement<ValidationResponse>. writeTo still sets formatted output and fragment mode before marshalling the element from ObjectFactory.createValidationResponse. fromString still encodes the string as UTF-8 and delegates to readFrom. I am keeping the fully qualified names in the method bodies rather than adding imports, to keep the change mechanical and easy to review. The same rewrite has to go through ValidationRequest, which imports its annotations and qualifies JAXBElement, JAXBException, Marshaller and Unmarshaller, and the completion classes, which use qualified annotation names plus imported JAXBElement, JAXBException, Marshaller and Unmarshaller. Mixing namespaces across classes that share one context would break binding.

Some things outside these classes still need a look. ObjectFactory presumably carries XmlRegistry and XmlElementDecl annotations and builds the context, so it must move in step. Any package-info that declares the namespace should move as well. Callers that catch JAXBException need to catch the javax type. The build dependencies must supply a javax JAXB API and a runtime. Otherwise the annotations will compile but nothing will bind at runtime. One known edge case is unchanged: a document whose root is not a ValidationResponse still fails in readFrom with a ClassCastException rather than a JAXBException.

A test should round-trip a populated ValidationResponse through writeTo and readFrom, and through fromString, and compare the fields. Doing the same for ValidationRequest and CompletionQueryResult with nested CompletionItem entries would confirm that attributes such as moreItemsCount and matchScore keep their defaults and values. Because fragment mode is set, the test should also check that the marshalled output carries no XML declaration. Comparing the output against a stored sample from before the switch would confirm the wire format is unchanged.